The account board adapter still depends on the old helper classes in the app's utils package: colour lookup, date formatting, number formatting, stored preferences, resource lookup and screen metrics, plus the old line chart configuration type. The other screens are being moved to the shared helper set, and this adapter should use that same set. Keeping two parallel helpers for the same jobs invites drift. The account board must look and behave exactly as it does now: same header texts, tab indicator positions, decimal digits, date labels and chart size and colours.

Today the adapter reads the stored coin through PreferenceUtil.getString("current_coin") and lower-cases it with Locale.ENGLISH. It builds header and subaccount labels with ResourceUtil.getString and a "*" substitution. It places the hour and day tab indicator from ResourceUtil.getDimen values. It picks decimal digits with NumberFormatUtil.getDecimalDigits and formats chart labels with DateUtils.formatDate, using "MM-dd HH:mm" for type 0 and "MM-dd" otherwise. It configures a chartconfig.LineChartConfig with colours from ColorUtils and sizes from ScreenUtil.

The need is consistency, not a defect in behaviour. The reward list share dialog, the miner list share dialog and the earnings adapter are moving to the shared helpers in the unnamed package: SettingsPrefs, ResourceUtils, DensityUtils, DateFormatter, HashrateFormatter and ChainedCalcUtils. If this adapter stays on the old ones, the app keeps two homes for the same lookups. Preference reads, dimension lookups and theme colours could then disagree between screens. So I swap each helper for its shared counterpart one for one: PreferenceUtil becomes SettingsPrefs, ResourceUtil becomes ResourceUtils, ScreenUtil becomes DensityUtils, DateUtils becomes DateFormatter, and NumberFormatUtil becomes HashrateFormatter. ColorUtils.getColor becomes ChainedCalcUtils.getColor, even though it is unclear why a colour lookup lives in a class with that name. The chart configuration type becomes ChartColors, which must offer the same setters: setHeight, setRows, setColumns, setOffsetX and setOffsetY, the colour setters, and setWidth.

I could keep the old classes and have them forward to the new ones, which would leave this file untouched. But then every caller keeps pointing at the old helpers. The other screens are being moved to the new ones directly, so I do the same here. I keep the call sites structurally identical so every computed value stays the same. That means no reworking of the chart setup or the label logic while I'm in the file.

The edge cases are about preserving semantics across the swap. SettingsPrefs.getString must return something non-null for a missing key, as the old call is expected to, or the toLowerCase call would fail. The Locale.ENGLISH lower-casing must stay, so the "sha256d" and "auto-equihash" checks in renderChart still match. HashrateFormatter.getDecimalDigits must give the same digit count for a given value and coin, because that count drives both the earnings and the paid figures. Double.parseDouble still throws on non-numeric balance text, as before. DateFormatter.formatDate must accept the same pattern strings. DensityUtils.getScreenSize must still put the width at index 0, because the chart width is that value minus twice block_layout_right_padding_left. ResourceUtils.getDimen must return the same float, so the tab indicator still lands at the hour offset, or at tab width plus hour offset for the day tab.

Outside this file, the other dialogs and adapters get the same import swap. Other modules still on the old utils classes probably need the same treatment, and that needs a look across the project before the old helpers can go. ChartColors has to be accepted by chart.setLineChartConfig. I need to check the chart view's signature, and if it still expects the old type, it moves as well.

A test should pin the unchanged output. The compact-mode header should still read the header title with "*" replaced by the localized "total". The tab indicator x should equal the hour offset for type 0 and tab width plus hour offset otherwise. Chart labels should still use the two date patterns. The chart config should keep a 140 dp height, 60 rows, 20 columns, zero offsets, and a width of screen width minus twice the side padding. Beyond that, a clean build without the old imports shows nothing in this file still reaches for them.